The timeline view's public methods for rebuilding the timeline and requesting the recent range carry an unclear "2" suffix (resetTimeline2, refresh2). Their own log messages already call them resetTimeline and refresh. Callers in the fragment and inside the view should use clear names that match what the methods do and what they log, without any change in behaviour.

Right now, when the view has neither records nor events, it calls resetTimeline2 and then refresh2. The fragment calls resetTimeline2 when a different position arrives right after resume. It calls refresh2 from a click listener after setRefreshState(1). Inside the methods, the Logger.info calls already say "refresh" and "resetTimeline", so the names in the logs and the names in the code disagree. It is unclear what the suffix means. I find no sibling method without the suffix that it could be telling apart, so a plain rename is enough. Adding wrappers or keeping old aliases would only leave two names for the same behaviour.

The method bodies stay exactly as they are, including the 160-minute eventLength request before enterTime and the reset of timeScaleCount. Only the declarations and their call sites change: the two in this view and the two in TimelineFragment. I still need to search the project for any other callers, including layouts or reflection, before I remove the old names. A compile of the whole module is the main check. A test should confirm that the empty-data path still resets and then requests the recent range, in that order.